Several job tests make the stub server refuse a write. Each one does this by reaching into the server's private "seed" through reflection and casting the "writes" node. The same few lines are copied across the profile, labor, PQR, delivery, payment and reservation tests, and some copies use get while others use path. I want one shared, consistent way to take a write away, so each refusal test states only which action to refuse.

Right now, every refusal test opens ClubStubServer's private "seed" field by reflection, makes it accessible and casts its "writes" child to an ObjectNode. Then it removes one or more action names, so the server answers those actions with status false. ProfileJobsTest removes four actions at once through the ObjectNode remove that takes a collection. The copies have drifted apart. Some use ClubStubServer.class and get, and others use server.getClass() and path. The tests then carry imports for Field and ClubStubServer only to support this.

StartSupport already has actions() and rows() helpers over the same server, so a static writes() there that returns the ObjectNode fits the pattern. Adding a removeWrite(String...) wrapper would not cover every caller. ReservationJobsTest keeps the removed node and later calls set on writes() to restore it, and the profile test removes a whole list at once. Returning the node serves all of these.

After the switch, each test file must drop the imports it no longer uses. I still need to check which files use JsonNode or ObjectNode elsewhere. The refusal tests should still pass with the same dialog text, including the restore-then-succeed flow in ReservationJobsTest.